The frame editor's image canvas is broken. The activity refers to members that do not exist or are never set up: an old brush layer type, an `imageMatrix` field, a scale factor and two gesture handlers. Its effect-result callbacks also use method names that no longer match the listener they implement. As a result, two-finger twist and pinch on the canvas do not work, and masks can be sized with a meaningless scale. The editor should build. Twisting should rotate the displayed image, pinching should zoom it, and masks should be sized from the image's real on-screen scale.

The canvas view inside the activity has an `onRotationChanged` callback. It reads the current angle from `imageMatrix` and rotates `imageMatrix` around the image centre. That field looks like a stray: the matrix the view actually builds and draws from is probably `baseMatrix2`, so even a working twist would change a matrix nobody renders. The touch handler has the same kind of problem. It feeds events to `detector` and `touchHandler`, a `ScaleGestureDetector` and a `DrawingLayer` from the brush package, and these are probably never assigned. The view also has `scaleDetector` and `rotationDetector`. The rotation detector's nested `DrawingLayer` interface is exactly what the `onRotationChanged` callback implements. So I will route events to those two detectors, point both rotation calls at `baseMatrix2`, and drop the unused fields (`imageMatrix`, `detector`, `touchHandler`, `linePaint`, `rotAngle`) along with the brush import.

There is a subtle problem in the rotation state. On `ACTION_POINTER_UP` the code resets `rotAngle`, but the callback tracks the last applied step in `rotation`, and that field is never reset. `RotationDetector` starts each twist at angle 0 when a second finger comes down. Because `rotation` keeps the value from the previous twist, the first move of a new twist would apply `rotation - degrees` as one large jump. Resetting `rotation` instead fixes this. The snapping logic around right angles stays as it is. I only need to make sure it reads the angle from `baseMatrix2`.

The mask code has two places that fall back to `displayScale` when `fitsHeight(maskBitmap)` is false. Nothing in the view seems to assign that field, so it probably stays 0. The mask would then be scaled to zero width and height, and the bitmap would come out empty or fail to create. The scale the view really uses to fit the image is `bitmapScale`, which the fitting method computes from the available width or height. I will use that and remove `displayScale`.

The fitting branch compares against `targetWidth` and `headerOffset`. Those should hold the image's scaled on-screen size, but it is unclear whether anything keeps them current. The fitting method is the natural place to set them, right after `bitmapScale` and `offsetX` are chosen: width times scale and height times scale. Then the mask-fit comparison works against the same rectangle the image occupies. Other code may also read these two fields, and I still need to check that such code expects the scaled size.

Separately, the two effect fragments' result listeners are out of step with their interface. The blur and echo one overrides `onApply` and `onCancel`. The overlay one is written against a bare `ResultListener` with `onBitmapResult` and `onCancelled`. Both should implement `EditCallbacks.ResultListener` with `onResult` and `onClose`, keeping the same bodies. I still need to check that every other implementer of that interface in the project uses the same names.

For tests, I want to cover the following. A two-finger twist changes `baseMatrix2`'s rotation by the gesture's step. Lifting a finger and starting a new twist does not cause a jump on the first move. A mask that fails `fitsHeight` is scaled by `bitmapScale` and not by zero. After fitting, `targetWidth` and `headerOffset` equal the scaled image size. And applying or closing the blur and overlay tools removes their fragments.